When the loyalty card balance view is in its non-multiplier state, leftover elements from the multiplier layout can still appear. These are the reward text inside the amount container and a centered terms label. Only the plain next-credit amount should show, so the card doesn't display stale or confusing reward and terms text.

In the else branch of this view's setup, the code calls showNextCredit on the amount container view with the credit amount and a resource id. It then hides credit_multiplied_amount inside that container, plus terms and outer_multiplier on the view itself. It never touches the container's reward TextView or a centered_terms label. If those were shown earlier by the multiplier branch, or are visible by default in the layout, they stay on screen in the plain-credit case. That is probably what produces the stray text.

The fix is to also hide reward through the amount container, the same way credit_multiplied_amount is handled, and to hide centered_terms. I use a safe call for centered_terms, matching outer_multiplier, since it may be absent from some layout variants. It is worth checking whether the multiplier branch should make these visible again when the view is rebound. A test should bind the non-multiplier state and assert that reward and centered_terms end up gone.